After a salary payment, both payment-success screens (the regular one and the Alipay one) ask the server whether the worker may draw the lottery, and show the lottery dialog if the answer is "是". That answer arrives asynchronously. If the user has already left the screen by then, the app still tries to pop the dialog over a finishing activity. That is wrong at best and can crash. The dialog should appear only while the success screen is still open, and a late answer should be silently ignored. A test should cover both screens.

Both success activities fetch an "ischoujiang" flag from the server and call ShowAlertDialog when it equals "是". In ZhiFuSussess_Activity the check is a null-tolerant "是".equals(ischoujiang). In ZhiFuBao_ZhiFuSussess_Activity it is ischoujiang.equals("是"). Neither checks whether the activity is still alive when the response lands. The callback runs after the network round trip, so a user who taps back, or any code path that finishes the screen first, leaves the callback showing a dialog on a dead window. RevampPassWord_Activity's handler.post runnable has the same problem, and it needs an early return when isFinishing() is true.

The narrowest fix is to add !isFinishing() to each show condition. The Alipay screen calls it through its activity reference, as its surrounding code does. I could cancel the request in onDestroy, but nothing suggests the loader supports cancellation. A lifecycle flag would duplicate what Activity already tracks. Guarding at the point of display keeps each screen's behaviour unchanged when it is open. The Alipay screen still calls equals on a value that may be null. That is outside this task and worth a separate look.

The test should pin down both halves. First it logs in as a worker and posts to the i_p_zengjiachoujiangcishu endpoint with that phone number, which probably grants a lottery chance on the test backend so the server answers "是". It then launches ZhiFuSussess_Activity with the intent extra type "雇主发工资订单" through AppDriver.launch, and asserts that ShadowDialog's latest dialog is showing. That proves the positive path still works.

Then, for each of the two screen classes, it resets ShadowDialog and builds the activity with Robolectric. It only creates it, finishes it straight away, settles the pending work with AppDriver.settle, and asserts no dialog was produced, labelling the failure with the class name. Finishing before the response is handled is exactly the late-answer case. Running it on both screens makes sure neither guard is missed. The test needs imports for the loader, request protocol, transformer, object mapper, Robolectric, ShadowDialog and assertNull.